The hammer slam terrain code repeats the same bare numbers in several places: a tiny floating-point tolerance, and a one-block limit on how far the slam may step up or down. Because these appear as separate literals, one even pre-added as 1.000001, it is hard to see that they mean the same thing, and easy to change one without the others. I want these values named once and used consistently. The point is to make the stepping rules easier to read and tune safely, with no change to how the slam follows terrain today.

Right now the tolerance 1.0E-6 is written out separately in `groundOrigin`, in the surface search window, and in the 1/8-below band check. The one-block step limit appears as a bare 1.0 in the `minimumY`/`maximumY` window. In the knee check it is folded together with the tolerance as 1.000001. These are the same two ideas, a step of at most one block and a small epsilon for float error, but nothing in the code ties them together. Someone who tunes the step height in the search window could easily miss the knee comparison, and the two checks would then quietly disagree.

I'll add two named constants in the class, `EPSILON` and `MAX_STEP`, and use them everywhere these meanings occur. The knee test becomes `MAX_STEP + EPSILON`, which matches the form of the window bounds. I'm deliberately leaving the `bottom + 1.0 + climbHeight` and `0.125` literals alone. That 1.0 is the height of a block, not the step limit, so tying it to `MAX_STEP` would be wrong. Also, the comments still say "one block", which stays true while `MAX_STEP` is 1.0. The 0.125 is a separate carpet/layer allowance.

Behavior should not change. The one nuance is that `1.0 + 1.0E-6` computed in double may differ from the literal 1.000001 in its last bit. That is far below any block-coordinate precision that matters here. Since these are private constants and this is a pure refactor, nothing else should need to change. I'd still search the rest of the class for other stray 1.0E-6 uses. A test should check the boundaries in both `findSurface` and the knee check. A surface exactly one block above or below the previous feet must be accepted, and one a bit more than the tolerance beyond must be rejected. The test should also confirm a snow layer or carpet under the origin still drops the ground to the block beneath.